The Gson deserializers for Joda local times do not compile. Their override signatures use an unresolved context type, and they depend on a formatter holder that isn't available. They need to build again against the standard Gson and Joda APIs, and the time-parsing behavior has to stay the same.

Right now IsoLocalTimeDeserializer declares its context parameter as e_2?. That name is unclear and does not resolve to anything, so the override cannot match Gson's JsonDeserializer.deserialize. Parsing goes through FormatterHolder.localTimeParser, which comes from the dateformats package. I'll type the parameter as com.google.gson.JsonDeserializationContext? and call ISODateTimeFormat.localTimeParser() directly. I'm not adding a new holder. Joda already ships these ISO parsers, so I'm going straight to them instead of keeping a local indirection. I still need to check that the old holder was the same ISO local-time parser. If it wasn't, accepted inputs could change. The rest of parseLocalTime stays as it is: it parses as a LocalDateTime and calls toLocalTime, it rejects non-primitives with "Unsupported LocalTime format", and it wraps failures with the raw input in the message.

The same context-type fix is needed in every serializer and deserializer that uses e_2, including the serialize overrides, which take JsonSerializationContext. The date and date-time deserializers should move to the ISODateTimeFormat parsers too. SmartLocalTimeDeserializer calls this parseLocalTime as its fallback, so it stays public. Tests should cover a valid ISO time like "10:15:30", a time with an offset or fraction if those were accepted before, a non-primitive input, and a malformed string whose message includes the input.